When a payment result comes back as successful in MainActivity, the app crashes if no user record is stored locally. Also, leaving the main screen leaves a timer running after the activity is destroyed. Both should be fixed: no crash, and no lingering timer work.

On a successful pay result, the handler loads the first UserBean with DataSupport.findFirst and passes it straight to sendTrainStatucRequest along with orderId. findFirst returns null when the table is empty, for example after logout or a cleared database. The request method probably dereferences the user, so that case crashes. I'll skip the status query when userBean is null rather than make up a default user, because without a user there is nothing meaningful to query. Whether that case should also lead somewhere, such as the failure page, still needs a look. The failure branch stays as it is.

In onDestroy the three receivers are unregistered, but the activity's timer is never cancelled. Its tasks keep firing and keep a reference to the destroyed activity. I'll call timer.cancel() next to the unregister calls, before super.onDestroy(). I should confirm that timer is always initialised before onDestroy can run, otherwise this call would throw. A test should cover a successful result with an empty user table (no crash, no request sent) and check that no timer tasks run after the activity is destroyed.